The click handler for the Settings rows is cluttered with throwaway local variables. Each exists only to hold this.settings under a different name: context1, clazz10, clazz11, context3. The rating dialog listener does the same with clazz0. These aliases make the handlers harder to read and suggest the cases touch different objects when they all act on the same Settings activity. I want these handlers cleaned up so each one plainly refers to the owning activity, with no change to what tapping a row or a dialog button does.

In SettingsItemClickListener.onClick, several switch cases start by copying this.settings into a local. Case 1 uses Context context1 for the share intent. Cases 2 and 3 use Settings clazz10 and clazz11 for the register, open, unregister context-menu sequence. Case 4 uses Settings context3 for starting GeneralInfo and calling slideInTransition. Case 4 already builds its Intent from this.settings directly, so it mixes the alias with the field in the same block. None of the locals is reassigned or used past its own case, so each is purely a second name for the field. The names are unclear and imply distinctions that do not exist. RatingDialogListener has the same pattern with clazz0 pointing at this.parent.settings.

I'll replace every use of an alias with the field access it stands for and drop the declarations. I'm not adding a single shared local at the top of onClick. Some cases, such as the voice dialog case, already use this.settings directly, so the field is the one consistent reference. The field is only read here, so reading it several times within one case gives the same object as the alias did. In case 1, the calls go from the Context-typed alias to the Settings field. getString and startActivity still run on that same activity, so the call targets do not change. The comment about registering around openContextMenu stays with case 2. Both rating dialog uses change to this.parent.settings.

This should change no behaviour. Any existing test should still hold. It should show the share chooser with the share message and link and send the tracker event when isFullTracker is set. Cases 2 and 3 should open the context menu without leaving it registered, so a long press on the row does not open it. Case 4 should start GeneralInfo with the ack layout and title extras. The rating button should route to the app store and send its tracker event.